Job tests other than the video ones can have taps silently dropped. The fast-click window is static and survives from one test to the next, and each test's clock may start where the last one stood. Every test that taps through the shared helper should get its click through reliably, whatever ran before it.

Today `Jobs.tap` idles the main looper for one second, performs the click and idles again. `FastClickUtil` keeps its window in static state, though, and Robolectric's clock in a new test may stand at or near the time of an earlier test's last tap. So a fixed one-second wait can still land inside the old window, and the click handler probably treats the tap as too fast and ignores it. `VideoJobsTest` already works around this with a `@Before` that loops on `FastClickUtil.isFastClick()`, idling 500 ms each time, but only that class has it.

I'm moving that loop into `tap` itself, ahead of the usual one-second idle, so every caller is covered and the per-class `@Before` and its `FastClickUtil` import go away. The probe presumably records a click when it returns false. The following one-second idle should still clear that before the real tap. A test should run two tapping tests in sequence and check that the second one's click takes effect.